Two test classes, UserInfoActivityTest and StartActivityTest, each keep their own copy of a helper that reads the colour at the middle of an image. The copies differ, and StartActivityTest's fails when no picture is drawn yet. They should share one tolerant version, so picture checks behave the same everywhere.

UserInfoActivityTest has a private centre(Drawable) that returns 0 unless the drawable is a BitmapDrawable, and otherwise reads the pixel at half width and half height. StartActivityTest has a private centre(ImageView) that casts view.getDrawable() to BitmapDrawable without a check. So inside its waitFor, an image not drawn yet throws instead of just reporting "not yet". Both classes extend ServerTest, so the helper belongs there as a protected static method taking a Drawable. I keep the instanceof guard because polling needs a harmless value while the picture is still loading. Taking a Drawable rather than an ImageView keeps the two calls in UserInfoActivityTest as they are. StartActivityTest's calls change to pass splash.getDrawable().

Both private copies go, along with the imports they leave unused. BitmapDrawable and Drawable go from UserInfoActivityTest, and Bitmap goes from StartActivityTest, whose other code probably still uses BitmapDrawable. ServerTest gains imports for Bitmap, BitmapDrawable and Drawable. No new test is needed. The existing waitFor checks on the avatar and splash colours should pass as before, and the splash wait now keeps polling until the picture arrives instead of throwing.